The fragment ViewModel providers in the account, payment and insights modules (for example the rounding-up savings-rule amount screen) do not refer to the real Fragment type or to Koin's ViewModel resolution. They point at unclear symbols in kotlinx.serialization packages, so the providers are broken. They should resolve their ViewModels through Koin with the fragment's scope.

Right now ViewModelCreator takes its fragment as an unclear type `T` from androidx.fragment.app. It builds the ViewModel by calling `o.t(...)` and gets the scope from `y.o(fragment)`, both imported from kotlinx.serialization packages. None of that is a ViewModel or DI API. The intent is plain from the arguments and the Koin imports still in the file: the ViewModel class, the store, creation extras, a qualifier, a scope and parameters. That matches Koin's `resolveViewModel` in org.koin.androidx.viewmodel, with the scope from `fragment.getKoinScope()`. So I type the fragment as `Fragment` and call those directly. I don't write a custom ViewModelProvider.Factory, because that would duplicate what Koin already does.

`resolveViewModel` also takes a key between the store and the extras. No key exists here, so I pass null, which probably gives the default class-based key. The extras fallback to `getDefaultViewModelCreationExtras()` stays the same. The same fix applies to the sibling providers for search, interest center, card order, transaction filter and budgets. A test should check that the provider returns the Koin-bound ViewModel, that it reuses the same instance for the same store, and that caller extras win over the defaults.